In the map activity tests, the geocoding-failure case in noProviderOrFailedGeocodingClosesTheMap opens the map by hand. It copies the whole click-and-launch sequence that every other test gets from the helper, because the helper always forces the geocoder to succeed. That duplication makes the test harder to read, and the two launch paths can drift apart. I want every test, including the failing-geocoder one, to open the map through one shared path that lets the test choose whether geocoding succeeds. Test behaviour and assertions should stay exactly the same.

Today openMap sets DeviceGeocoder.failing to false, performs a click on img_getlocation in the page, takes the next started activity from the main activity's shadow as the request, and builds and sets up a MapsActivity from it. Most tests call it directly. noProviderOrFailedGeocodingClosesTheMap is different. After its first launch with location disabled, it turns location back on, sets a last known GPS location, sets DeviceGeocoder.failing to true, and then repeats those same three launch steps inline. It has to, because calling openMap would reset failing to false and undo the failure the test needs.

The simplest fix is to have openMap take a boolean that decides the geocoder's state, assigned to DeviceGeocoder.failing in place of the hard-coded false. An overload or a separate helper for the failing case would also work. But a single parameter keeps one launch path, and it makes each call state its geocoder assumption. That matters because failing is a static flag that persists across launches. Setting it on every open keeps each launch independent of whatever the previous one left behind. Every existing caller passes false, which keeps their current behaviour. That includes picksPlaceAndReturnsItsAddressToTheForm, withoutLastLocationTheFirstUpdatePlacesTheMarkerAndCancelReturnsNothing, and the first launch in the no-provider test. The second launch passes true.

Nothing else in this file should need to change. The assertions stay the same: after the failed geocode the activity is finishing, the result code is RESULT_FIRST_USER, and the toast is reset. The test still has to pin down that a geocoding failure closes the map with that result. The other tests still check that the working geocoder's address reaches the marker snippet. Any other place that sets DeviceGeocoder.failing probably deserves a quick look to confirm nothing depends on the old implicit reset.